The split bar view model still types its host as the generic BaseAct. The screens that actually host the split bar are the common activity type, and related code reaches into that type for its analytics data strings. The split bar should be bound to and keep a reference to that concrete activity type. The URL item lookup also has to work now that the item list can be null. Both are needed so the module compiles and behaves consistently.

Right now SplitBarViewModel holds activityRef as a WeakReference<BaseAct>, and bindSplitBar takes a BaseAct. Elsewhere the hosting screens are being treated as CommAct, for example where ClickDispatcher casts to CommAct to read lowerDataString and dataString. So I want the split bar typed to the same concrete host. I'll change both the weak reference and the bindSplitBar parameter to CommAct and import com.aldarix.app.view.comm.CommAct. I'm keeping the BaseAct import because other code in this file may still use it, and I need to check that. Widening the bind parameter wouldn't help, since callers and the stored reference need to agree. Every caller of bindSplitBar still has to be checked to make sure it passes a CommAct.

Separately, AppState.urlItems is now nullable, so the gubun-2 lookup has to go through a safe call. A null list then falls through to the existing early return, the same as when no item matches. It must not throw. A test should cover three cases: a null urlItems list opens nothing, a matching item with gubun "2", the right memType and the right idx opens through UrlRouter.openLink, and memType becomes "C" only for type "C".